The class V_2 imports Gson's ObjectConstructor under the alias j_2 and AndroidX's ViewModel under the alias b0. It then uses those aliases in its supertype list and in the generic bounds of both create overloads. The aliases say nothing about the types behind them, so anyone reading the class signature or the factory methods has to look back at the imports to know what they mean. The class should refer to these types by their real names, so the code reads clearly. Its behaviour should stay exactly as it is.

V_2 implements four interfaces: the ViewModel factory, Gson's object constructor, an open-helper factory, and a task continuation. Its construct() method switches on kind, so values 21 to 24 give a sorted set, a deque, a concurrent sorted map or a sorted map, and any other value gives a LinkedTreeMap. The two-argument create forwards to the one-argument create, and that one always throws UnsupportedOperationException. Two of the imports are aliased to opaque short names, j_2 for ObjectConstructor and b0 for ViewModel. Those names leak into the class header and into the `T : b0` bounds, and the reader has to translate them every time.

The fix is to drop the two aliases and use the plain simple names. I am keeping the other aliases, such as ViewModelKClassFactory, TaskContinuation, BatchEditor and ShopItem, because each of them at least describes its role, and this change is only about the meaningless ones. Before unaliasing I need to check that no other import in the file already brings in a simple name ObjectConstructor or ViewModel, since that would clash. Nothing in the import lines suggests a clash, but the rest of the file is worth a quick scan. I also need to check whether j_2 or b0 appear anywhere else in the file, because every use has to be renamed or it won't compile. Import aliases are file-local, so other files that use their own aliases are not affected by this.

The type erasure and the override signatures stay the same, so create still matches ViewModelProvider.Factory and construct still satisfies ObjectConstructor<Any>. A compile is the main check. A small test could also confirm that construct() still returns the same collection type for each kind, and that create still throws with the same message.